When the app downloads an update APK at startup and something goes wrong, the app can get stuck. A failed checksum, a bad server response or an I/O error may leave the progress dialog dismissed or still showing, and startup does not continue. The progress dialog is also cancelled from the background download thread. Streams and the connection can stay open on some paths. Any failed download should close the dialog on the UI thread, release its resources, and let startup carry on with the normal token check instead of hanging.

The download runs in a background thread. On an IOException, or when the MD5 of the freshly written file does not match, it calls pBar.cancel() directly from that thread and does nothing else. So startup never moves on. When the server response is not usable, the outer and inner conditions simply fall through. No failure is reported and the dialog stays up. There is also a leak. The FileOutputStream and the input stream are only closed on the success path, so an exception while writing leaves both open. The early "file already exists and MD5 matches" branch calls finishDownload() without closing the input stream or disconnecting the connection.

I want one failure path that every error branch uses. It posts to handlerUpdate, which I assume is bound to the main looper, so the dialog is cancelled on the UI thread and checkToken() runs. That way startup continues as if no update were needed. A single helper beats repeating the post in four places: the IOException catch, the checksum mismatch, the unusable-response branch and the branch that has no stream. It also keeps the threading rule in one place. I still need to confirm that checkToken() is safe to call from the main thread and is the right entry point after skipping an update.

For cleanup, I wrap the write loop in try/finally so fos and is are always closed. I also close the stream and disconnect before finishDownload() on the cached-file path. A test should force each failure: a bad response, a checksum mismatch and a mid-stream IOException. It should check that the dialog is dismissed on the main thread, that checkToken() runs exactly once, and that the corrupt file is deleted after a mismatch.